The skill badge detail screen still styles its tab labels and app bar title through the old `AppTheme` object. It should use the shared `CydevoTheme` design system, the same as the other screens now moving over, so text stays consistent across the app.

Right now `SkillBadgeDetailPageView` imports a bare `AppTheme` with no package and reads two of its typography roles. The tab label for each `badgeLevel` uses `AppTheme.typography.heading.tabLabel`, and the title in `TopBarSkillBadge` uses `AppTheme.typography.heading.appBarTitle`. Other components are being moved to `com.cydevo.syllabus.CydevoTheme`, so this file needs to follow. I'll swap the import and map each role to its closest `CydevoTheme` equivalent. Tab labels become `typography.label.medium` and the app bar title becomes `typography.title.medium`.

`CydevoTheme` probably has no role named `heading.tabLabel` or `heading.appBarTitle`, so I choose equivalents instead of renaming paths one-to-one. The font size and weight may shift slightly, and a quick visual check of the tabs and app bar is worth doing. The colour logic stays the same: `Blue0xFF0069B1` when selected and `CydevoBlack` otherwise. Anywhere else that still imports `AppTheme` needs a look too.